Several members of the game screen and its server listener have names that say the wrong thing, which misleads anyone reading or extending the code. The portal sprite is called by its archive key. The left soft-key command that opens the options menu is named as if it issued a challenge. The "Cút" command that quits is named as if it spun something. The index remembered by the main menu is called an action index. The callback for a player entering the room talks about friends, and the one that receives the inventory talks about a player list. Rename all of these so each name says what the member actually does, with no change in behaviour.

The game screen currently keeps a field named iflImage, loaded from the effect archive under the key "ifl". The map draws it at every portal position. The name only echoes the archive key, so I will call the field portalImage and leave the lookup key "ifl" as it is, since the archive still stores it under that key. The other image fields and the load order in the screen's constructor stay unchanged.

Several command names are wrong. menuChallenge is the "LinhC" command backed by LeftMenuAction, and it is assigned to leftCommand when a room is entered. The real challenge command is menuFight, "Khiêu Chiến", so menuOptions is the honest name for the left one. menuSpin holds the "Cút" command. It is the last entry of showOptionsMenu and runs SpinAction, and as far as I can tell that action leaves the game through GameMidlet. Calling the field menuExit and the class ExitAction matches what it does. The class rename reaches beyond this file. The action's class and constructor both need the new name, and the file probably has to move with it. I will check that nothing else builds a SpinAction.

actionMenuIndex is the remembered selection that showMainMenu passes to GameCanvas.menu.show. It is written back by MainMenuListener.onSelect. Both places need the new name, mainMenuIndex. Since the field is public static, I will search the rest of the project for other readers.

The two listener methods matter more, because they sit in the ServerListener interface. confirmFriend is called by Service for packet 32. It is also called for packet 50 when the record's id is not the local player's. What it does is update gender, refresh the look, mark the player as justJoined, and replace any existing entity with the same id, which is a player joining the room. I will rename it onPlayerJoined. setPlayerList is called after Service reads a count of Equip entries. It stores them in GameMidlet.items and shows the profile, so it is really setItemList. The comment in the profile code that names setPlayerList as the thing that loads GameMidlet.items has to follow, or it will point at a method that no longer exists.

Because these are interface methods, the interface, GameScreen's implementation and every call site in Service have to change together. If anything else implements ServerListener, it must be renamed too or it will stop compiling, so I will search for implementors. This is a pure rename, so that search matters. A missed implementor would not fail quietly; it would break the build, which is the safety net here. The user-visible strings "LinhC", "Cút" and "Khiêu Chiến" stay exactly as they are.

Testing is mostly about showing nothing moved. The build has to pass with no remaining references to the old names. At runtime, portals should still draw, the left soft key should still open the options menu, "Cút" should still exit, and the main menu should still reopen on the last selected index. Packets 32 and 50 should still add or replace remote players without duplicates, and the inventory packet should still fill GameMidlet.items before the profile is shown.